Several public names in the spread SDK are misspelled: the backup-URL flag accessor, the delegate's cancel callback, the request timeout constant, and a few others. Integrators implementing the delegate or reading the flag must type these typos. The names should be spelled correctly throughout.

NetService reads PubShareService's backup flag through isShoudUseBackupUrl when it builds the common request URL. It reports cancellation through delegate.didCancelUrlConnectiong in two places: the post-execute failure branch when the task is cancelled, and onCancelled. The behaviour is fine. Only the spelling is wrong, and these are public names that every NetServiceDelegate implementer has to copy.

I am renaming instead of adding correctly spelled aliases next to the old ones. Aliases would leave two callback methods on the interface and invite mixed use. So the interface method becomes didCancelUrlConnection, the accessor becomes isShouldUseBackupUrl, and every implementer and caller changes along with them: SpreadApi, NormalAlertObserver, SpreadMoreListActivity, and the test. Constance's timeout and shared-preference names and LanguageUtil's factory names also need fixing where they are defined, and anything outside the project that implements the delegate will break at compile time. The existing cancel test still has to see cancelled[0] set through the renamed callback.